The Dagger factories in the data layer hold their dependencies through a type called `a_2`, imported from a package named `Yl`. Neither name says what the type is, and callers that build these factories cannot see from the signatures that they are meant to pass standard injection providers. `AnnouncementApi_Factory` and its siblings should take and store ordinary `javax.inject.Provider` values. Their behaviour, constructor arguments and argument order should stay exactly as they are now.

Right now `AnnouncementApi_Factory` keeps four fields of the unclear type `a_2`: user repository, error handler, context and HTTP client. Both its constructor and its static `create` accept that same type. The name tells a reader nothing, and it probably gets in the way of anything that expects a plain `javax.inject.Provider`. I am swapping the import for `javax.inject.Provider` and retyping the fields and parameters. The sibling factories for change, service catalog, notifications, alert and migration get the same treatment. Migration already uses generic type arguments, so there I keep those and only change the outer type. I am not writing a local wrapper interface, because adding another layer of naming would repeat the problem I am trying to remove.

The Javadoc here warns that the fields are declared in a different order from the parameters. So I leave the parameter order alone: user repository, error handler, context, HTTP client. Each assignment stays tied to its own name. Any caller that passes `a_2` instances will no longer compile, and I still need to check whether `a_2` has other users. A test should build the factory from four distinct providers and confirm each one lands in the matching field. That catches a swapped argument, which the compiler cannot flag because all four parameters have the same raw type.